Across the task and UI classes, view visibility is set with bare integers like 0 and 8, and a few other framework calls also use raw literals. Readers have to remember what each number means, and several places carry comments just to explain it. The calls should state their intent by name, with no change in behaviour.

In this listener, statusView becomes visible only when the response data is exactly the string "true". Any other value, null included, hides it, and a null response leaves the view alone. The visibility calls pass 0 and 8, which are the numeric values of View.VISIBLE and View.GONE, so the code works but is opaque. I'll switch both calls to the named constants and add the android.view.View import, which this file needs for them. Because the constants equal the old literals, compiled behaviour is the same, and the "true" check and the null handling stay untouched.

I'm not adding a helper such as setVisible(boolean). That would change the call shape in many files for little benefit, and the goal here is readability only. The same swap applies to the sibling listeners, adapters and activities that use bare 0 and 8. Nearby raw literals get the same treatment: "input_method" becomes Context.INPUT_METHOD_SERVICE, and -1 in setResult becomes RESULT_OK. Any file that doesn't already import View or Context needs the import added. A test only needs to confirm that "true" gives VISIBLE, anything else including null data gives GONE, and a null response changes nothing.